ShopActivity's message handler and the grid adapter that sends it messages agree on message codes only through bare integers: 50 for the "more" click, 100 for an item click, and 42 for the shop query result. Nothing ties the sender to the receiver, so a renumbered code or a typo silently breaks item and "more" clicks. The codes should be named and shared so both sides refer to the same values.

Right now ShopItem_GridAdapter sets msg.what to 50 for the add-more click and 100 for an item click, and ShopActivity's handler switches on those same literals. There is also a case on 42 that handles a QueryVirtualItemInfosResult. Nothing links the two files except matching numbers, which makes the code fragile and hard to read. I'll add public constants on ShopActivity, HANDLER_ADDMORE_CLICK and HANDLER_ITEM_CLICK. The adapter imports ShopActivity and uses them. The query case switches on ShopServer.FIND_NET_SHOPES, which is probably the code ShopServer uses when it posts that result. Owning the click codes in the activity makes sense because the activity's handler consumes them.

The values must stay 50, 100 and 42, and FIND_NET_SHOPES needs a check that it really equals 42. Case labels need compile-time constants, so the new fields must be static final ints. They must also not collide with the other cases, such as 0 and 102. The handler's other literal cases stay as they are for now. A test should post each message code and check that the expected branch runs.